Activity request/result codes and the post-success delay are hard-coded as bare numbers (1005, 1000, 1001, 1002, 10033, and a 1000 ms finish delay) scattered across the profile address and appointment screens. Callers and pickers must agree on the same literal by hand, which is easy to get wrong and hard to search. These values should be defined once and shared, with no change in behaviour.

Today ProfileEditAddressActivity launches ProfileAddressCityPopActivity_ with startActivityForResult(mIntent, 1005). Its onActivityResult looks only at the result code, not the request code, so it relies on the picker finishing with that same 1005. After a successful save it posts finish() with a 1000 ms delay. ProfileAddAddressActivity repeats the same pair of literals. AppointmentActivity uses 1000, 1001 and 1002, and the project search screen uses 10033 for both its request and its setResult calls. Any drift between two of these copies breaks the handoff with no error. I'll read them from the shared Constants class in support.config: RESULT_REQUEST_AREA for the area picker and RequestSuccessDialogHandlerTime for the delay before finish().

The constants must keep the exact current values, 1005 and 1000, or the result check stops matching. The city picker itself probably still calls setResult with a literal 1005, so it needs a look and likely the same constant. I'm keeping result-code matching rather than switching to requestCode checks with RESULT_OK. That would be a real behaviour change across every picker, and this cleanup should only rename. The empty-areacode case stays as it is. A test should check that picking an area still updates the area and label, and that saving still closes the screen after the delay.